The drawable decoder and several related loader, encoder and resource classes don't compile against Glide. They rely on unresolved types and home-grown helpers instead of Glide's own API. These classes need to build and plug into Glide's registry, and pass-through drawable decoding should keep working.

Right now DrawableDecoder implements ResourceDecoder<Drawable, Drawable>, but the file never imports ResourceDecoder, Resource or Options. Its decode method hands the source to DrawableResources.wrap, which this file doesn't define. It probably chooses a wrapper by drawable type and may return null for unknown drawables. Either way that path has to resolve. I'll import the Glide types and return a SimpleResource around the source. That gives a non-null, type-preserving resource for any Drawable with no extra helper. One thing to check is whether SimpleResource is suitable for drawables that hold mutable state or shared bitmaps. It doesn't recycle or copy, so callers get the same instance back.

The same cleanup runs across the sibling classes. They need the missing imports. HttpUriLoader moves to GlideUrl and MultiModelLoaderFactory.build, with a teardown override. DataUriLoader moves to ObjectKey and drops its custom Factory. A test should decode a ColorDrawable and assert that the resource's get() returns the same object.